The join referral status router still passes the right-to-left transition from the old page navigator. Other routers and steps that log and open passenger pages now use the presenter alert view's transition type. This router should match them so logging and routing accept the same transition value.

StatusPageRouter takes the incoming value and casts it to Integer. It then calls logChildManager with "showJoinReferralStatusPage", and after that calls passengerRouting.openJoinReferralStatus. Both calls pass Transition.RIGHT_TO_LEFT, imported from app.core.navigation.PageNavigator. The surrounding routers, JoinReferralRouter and CreditCardRouter, are moving to AlertView.TransitionType from app.core.presenter, so this file has to move too. If it keeps the old enum, it probably no longer matches what logChildManager and openJoinReferralStatus expect.

The fix is to swap the import and use TransitionType.RIGHT_TO_LEFT at both call sites. A mapping helper between the two enums would keep the old type around, which the sibling routers don't do. The Integer cast, the log key and the order of log-then-open stay the same. Other users of PageNavigator.Transition still need a look. A test should check that accepting an Integer logs first and then opens the status page, with the same value and RIGHT_TO_LEFT in both calls.